The user order screen cannot be built and does not work. The order list calls scroll-listener, scroll and adapter-refresh methods under short names that are unclear and that the RecyclerView API probably does not offer. It builds its LinearLayoutManager from a bare integer rather than a context. When it parses orders, it writes to OrderItem fields that probably do not match the ones the class declares. I want the screen to compile and show the user's orders again: page on scroll, jump to the top on refresh, and redraw after each load. The same kind of fix is under way in the search and home fragments.

The order list in UserOrderActivity is wired up through calls whose names are unclear: recyclerView.h(...) with a scroll listener, recyclerView.Z(0) after a refresh, and orderAdapter.c() at the end of the load callback. The layout manager is created as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that line probably fails to compile on its own, and the single-letter calls almost certainly do not resolve on the support RecyclerView. Inside the response loop, each OrderItem is filled through orderNo, amount, state, goodsType, createTime, creatorName and cover. These probably do not match what OrderItem actually declares, so the parsing block is broken as well. The result is that the activity does not build, and the order list cannot appear.

I am fixing this by using the real API names rather than adding helpers or adapting the model to the call sites. The scroll listener goes through addOnScrollListener. The jump to the top on refresh becomes scrollToPosition(0). The redraw becomes notifyDataSetChanged(). The layout manager receives the activity as its context. For OrderItem, I map the same JSON keys onto what I expect are its declared fields: orderId, price, status, type, time, merchantName and imageName. I still need to open OrderItem and check each name and type. In particular, price has to take a float cast from getDouble("amount"), and status and type have to be ints. wallpaperId, creatorId and name stay as they are. The creator_face lookup also still discards its value, and I am not changing that here.

This is not an isolated fix. SearchTagFragment, SearchImageFragment and HomeVideoWallpaperFragment have the same kind of breakage, with E, R, g() and g standing in for onViewCreated, setUserVisibleHint, getActivity() and getArguments(). I am correcting those in the same pass so the project builds as a whole. Any other screen that uses these short names, or reads the old OrderItem field names, also needs a look. OrderListAdapter is the most likely one, since it may read the fields I am renaming.

Behaviour should otherwise stay the same. Paging still starts when scrolling stops at the bottom. scrollToPosition(0) still only runs when loader.refresh is set. notifyDataSetChanged() still runs after both the success path and the error toast, so the list redraws either way. A test should check several things. The activity compiles and opens. A successful response fills orders with price, status, type, time, merchantName and imageName set from the matching JSON keys. A refresh returns the list to position 0. Reaching the bottom loads the next page.